The address management screen reached from the shop tab's order menu gives a brand-new user an empty list with nothing to say so. The only way in is the bottom "添加地址" button, and the list still looks the same after its last address is deleted. A user with no addresses should see an empty state with its own "添加收货地址" button that opens the address editor, and the bottom add button should be hidden while that empty state shows. The empty state should come back once the last address is deleted. This makes first-time setup clearer.

Right now the J40 delivery-addresses test in ShopJobsTest opens ManageAddressActivity from the shop tab's menu and taps "添加地址" straight away. At the end it only checks that manage.addressList becomes empty and that addressAdapter.getItemCount() is 0. So nothing pins what the user actually sees when there are no addresses. The activity probably keeps the recycler view on screen with nothing in it. Asserting on the adapter count reads internal state and would pass even if the screen looked broken.

I want ManageAddressActivity to show an empty-state view for an empty list, with a noDataButton labelled "添加收货地址", and to hide both the recyclerView and the bottom addAddressButton while it does. The empty state is a toggle on the data, not a one-time layout choice. That means the same path has to run after the first load and after a delete, so the view reappears when the last address goes. Tapping noDataButton should open ModifyAddressNewActivity just like the bottom button does, so both routes reach the same editor. Those layout and activity changes are outside this test file, and I still need to check that the IDs match the binding names used here.

The test should wait with MainLooperWait until noDataButton is shown, because the list loads from the server asynchronously. Then it asserts the button's text and that addAddressButton is not shown, and taps "添加收货地址" to begin the add flow, so the new entry point is actually exercised. After the delete, I replace the list-size checks with a wait for noDataButton. I then assert it is shown and the recyclerView is not, which checks the visible state rather than the adapter. The test's phone number is fresh, so the user should start with no addresses.